The recipe detail's unavailable-products section no longer compiles. The header and product parameter classes now use the naming shared across the other recipe-detail components, and this call site still passes the old argument names. It should build again and behave as before.

UnavailableProducts builds an UnavailableProductsHeaderParameters and a ProductUnavailableParameters per ingredient with named arguments. It passes expanded and onClickExpandButton to the header, and name, value, unit and baseGuests to the product. OftenDeletedProducts already builds the same header class, and it is moving to isOpen and toggle. Its product params are moving to ingredientName, ingredientQuantity and ingredientUnit, and already use defaultRecipeGuest. So the parameter classes are probably being renamed to that shared set, and the named arguments here no longer match.

I will rename only the argument labels at both call sites. The values stay the same: expanded.value and its toggle lambda, the ingredient fields with their "Attribute no found" fallbacks, guestsCount, and baseGuests now passed as defaultRecipeGuest. I still need to check the parameter class definitions and any template implementations that read these fields. A test should confirm the header opens and closes, and that each unavailable ingredient shows its name, quantity and unit scaled by guests.